On the manual registration screen, tapping "resend code" starts a network call. If the screen goes away before the reply arrives, for example because it is recreated when the phone turns, the reply still arrives and the handler goes on to touch UI that belongs to a screen that no longer exists. A reply that arrives after the screen is gone should be dropped quietly, and a test should prove it.

Today the resend callback in ManualRegistrationFragment runs onSuccess and onGenericError unconditionally. Both dismiss progressDialog, and onSuccess then builds a dialog on mActivity. When the activity is recreated or destroyed while the request is in flight, the old fragment has no activity, and those calls probably crash or leak a window. The fix is a guard at the top of both handlers that returns when getActivity() is null. I am using the same guard in SuggestionFragment and ReportErrorFragment so these screens stay consistent. Cancelling the request in onDestroy would also work, but it needs support from the network layer that I would have to check first. The guard is local and covers both the success path and the error path.

In the test, the reply has to land strictly after the screen is gone. I need a Backend helper that stops the normal server, holds the port itself, lets the click happen, then recreates the activity, and only then answers 200. After that it waits for the reply to reach the main looper and runs it. The test for this screen performs a click on fragSignInCode_textResendCode, then calls controller.recreate. It passes if nothing throws. Beyond that, the test only needs to show that the stale reply is dropped.